The home banner misbehaves once the home screen's view is torn down and rebuilt, for example after going to another screen and coming back. Ticks can be handled more than once or reach a view that no longer exists. Rotation can also carry on after it is meant to stop. Banners should switch once per tick, stop when told to, and not crash.

Right now the fragment observes firstBanner, secondBanner and tickEvent with the fragment itself as the lifecycle owner. A fragment outlives its view. If initObservers runs again whenever the view is recreated (probably from onViewCreated, still worth a look), each pass adds another observer while the old ones stay attached. One tickEvent can then call showNext or showPrevious several times, and an even count leaves the switcher where it started. The old observers also point at a dead view, and requireView can throw when no view exists. Observing with viewLifecycleOwner ties each observer to the current view, so it is dropped at onDestroyView. That is cleaner than calling removeObservers by hand.

The ViewModel needs matching fixes. The fetch subscription gets an empty error consumer so a failed load does not crash. Rotation is scheduled only when there is more than one banner. Because the Timer task runs rotateBanner on another thread, I make scheduleRotation, rotateBanner and stopRotation synchronized. stopRotation sets timer to null, and rotateBanner only reschedules when timer is non-null, so a tick already in flight cannot restart rotation. Tests should check one flip per tick after the view is recreated, no ticks after stopRotation, and no crash on a failed fetch.